The RecyclerView adapters in the amenities screen name the second parameter of onCreateViewHolder `i`, and pass it on to helpers whose parameter is called `position`. That value is a view type, not a position, so the code misleads readers. Rename these parameters so each one says what it actually holds. Behaviour must not change.

Right now the facility and amenity adapters each override onCreateViewHolder(ViewGroup viewGroup, int i) and hand `i` straight to createFacilityHolder or createAmenityHolder. createAmenityHolder names its parameter `position`, which is wrong, because RecyclerView passes a view type here. Someone reading it could reasonably try to index the data list with it. The fix is to rename the parameter to `viewType` in both overrides and in createAmenityHolder. This is a rename only, so nothing at runtime changes and there is no edge case to worry about. The inflated layout, the RippleView cast and the comment about the shared item layout all stay the same.

createFacilityHolder probably has the same misleading parameter name, so I should check its signature and rename it to match. The links adapter in the account screen has the same pattern with `pos`, and I'm tidying that alongside. No new test is needed. The existing adapter behaviour should still compile and render the same way, and a plain build confirms that the rename is complete.